The three game-progress fields in the app settings are named as if they tracked a slot machine: a bet level, a maximum bet level, and spins left. They really hold the game's state code, the current stage (level) of the game, and the draw number within that stage. Anyone reading the game screen, its message handler or the card flip callback gets misled, for example by "spins left" going up with each draw. The fields should carry names that match their meaning, with the game behaving exactly as it does now.

Right now the game screen tests `settings.betLevel` against 5 to decide three things: whether the start button begins a new game, whether the back press needs confirmation dialog 19, and whether the next round restarts at stage 1. The same field becomes 10 when a server call fails and the button turns to Retry. Elsewhere the message handler sets it to 1, 4, 8 and 9 at different points in the hand. None of those values are bets. It is a state code, and the name should say so: `gameState`.

`maxBetLevel` has the same problem. It resets to 1 for a new game, and when it goes above 4 play wraps back to stage 1. It goes out as arg1 of the ready message and is printed as the first number in the hand count and hand score labels. That makes it the stage number, so `gameLevel` fits. `spinsLeft` is the worst of the three, because it counts up. The handler increments it after a draw. On sub-stage 2 it jumps to 3 when all five cards are negative (held). The flip callback only leaves a card clickable while it is below 3. It is the draw number within the stage, so I'll call it `drawNumber`.

I'm keeping this a pure rename. An enum or named constants for the state codes is tempting, since the code already compares raw ints like 5, 8 and 10, and even reuses `stateReady` as a message code. But that would change types and touch many more call sites. That is a separate cleanup, and mixing it in would make it harder to confirm that nothing behaves differently. Every literal and every comparison stays the same. That includes `gameLevel > 4`, `drawNumber == 2`, `holds == 5`, the `case 5` start branch with seed 31955 and level/draw values 5 and 4, the Retry branch value 10, and the success branch that subtracts `prizeAmount` from credits. `bonusLevel`, `prizeLevel` and `prizeAmount` keep their names.

The fields are declared in the application class, so the declarations and `resetDefaults()` must change there too. Its comment should list the seed, card, state, level and draw fields instead of wheel, bet and spin. The message handler has several writes and reads, including the string formats for the rounds button. The card flip callback reads the draw number, and its Javadoc mentions the old name. Comments need updating wherever they name the old fields, for example the handler's note about the draw counter alternating after reaching 3. Otherwise the prose keeps pointing at names that no longer exist.

One edge to check: whether anything reaches these fields by name rather than by reference. Saved preferences, serialization, or reflection would silently break or lose saved progress if a key were derived from the field name. I still need to search the project for the old identifier strings to rule that out. Since the fields are public, any other class touching them will fail to compile, which makes missed references easy to find.

A test should pin down unchanged behavior. `resetDefaults()` should leave state 5, level 5 and draw 4. With state 5, the next-round path should reset level and draw to 1 and post message 15 with args 1 and 1. It should do the same when the level is above 4. With draw 2 and all five cards negative, the draw should become 3 before the ready message is sent with level and draw as its args. A back press should show dialog 19 only when the state is not 5.